When the exhibition screen's header image is fully expanded, the toolbar icons do not follow the colour computed for the image. On dark headers they should turn white and on light headers black, so they stay visible. This should hold both initially and after the header image loads.

The activity works out calculatedNavigationBarColor in two places. One is a branch that picks Color.BLACK or the other colour. The other is onHeaderImageLoadCallback, where it checks bitmap.isDarkImage against the toolbar height (falling back to 72) and the screen width, then picks Color.WHITE or Color.BLACK. Both places then call colorizeToolBarForState(appBarState). That colouring probably reads expandedIconColor when the app bar is expanded, and nothing ever updates that field from the computed value. So the expanded icons keep a stale or default colour whatever the header looks like.

The smallest fix is to assign expandedIconColor = calculatedNavigationBarColor right before each colorizeToolBarForState call. The state-based colouring logic stays as it is. I could derive the expanded colour inside colorizeToolBarForState instead, but expandedIconColor is a separate field, probably because it can be set on its own, so assigning it keeps that intact. The callback only updates the colours when the drawable converts to a bitmap. If it doesn't, the earlier value stands. A test should check that a dark header gives white expanded icons and a light one gives black.